The reading screen's menu controller has fallen out of step with the reworked page area. It still talks to the old bottom-dialog base class and to the old names on the layout, the menu overlay and the read-stack controller, so the reader no longer builds. It also assumes a fragment manager is always available. The controller needs to work against the current APIs again, so that opening the menu, switching tabs, showing the bottom sheets, opening full-text search and pushing a read stack all behave as before. When no fragment manager exists, showing a sheet should simply do nothing instead of crashing.

Right now `ReadMenuController` is written against an older shape of its collaborators. It reads `layout.isBottomDialogCovering()` as a function and calls `layout.callback`. It asks the stack controller for `mode` and the menu overlay for `selectedIndex`, `binding`, `currentDialog`, `beforeShowDialog()`, `hideTopBar()` and the bottom-bar methods. The sheets are typed as `BaseBottomDialog`, with `hideCallback`, `hasBottomBar()`, `onShown()` and `onHiddenByOther()`. The page area has since been reworked. `ReadBookLayout` now exposes `layoutCallback`, a covering flag read as a property, and `stackController` returning a `ReadStackController`. The menu overlay renamed its members and the sheets moved to another type. So the controller no longer compiles, and I need to move every call onto the current names without changing what each step does.

Most of this is a rename. `stackMode` replaces `mode`. `getSelectedIndex()` replaces `selectedIndex`. `ensureBinding().root` replaces `binding.root`, probably because the overlay inflates its binding lazily now. `menuFragment` replaces `currentDialog`. `showContainer` replaces `beforeShowDialog`, `hideTitleRoot` replaces `hideTopBar`, and `showMenuBottom`/`hideBottomMenu` replace the bottom-bar pair. On the sheet side, `onFinishHide` replaces `hideCallback`, `isRegularMenu()` replaces `hasBottomBar()`, `showRoot()` replaces `onShown()`, and `hideSheet(false)` replaces `onHiddenByOther()` for sheets hidden by the new one. The generic bound on `showBottomDialog` becomes `BaseReadMenuFragment<*>`. The local `dialog` variable and the safe cast in the hide loop follow it. The debug log strings keep their wording and report `isRegularMenu()` where they used to report the bottom-bar flag.

`layoutCallback.obtFragmentManager()` is now nullable. In `showBottomDialog` I return early when it is null, so no overlay is half-prepared without a sheet. In `applyReadStack` I switch to a safe call before `findFragmentByTag`. A missing manager then reads as "notebook not visible", and the push goes ahead normally.

The token changes meaning. It used to read `pageState.index`; it now takes `pageState.increment()`. Each show then gets a fresh value, which `MenuHideCallback` can compare so that a late hide from an older sheet is ignored. I keep the increment before any fragment work, as the existing comment asks. Whether `MenuHideCallback` compares the token this way still needs a look.

Two smaller points. `openBookSearch` now takes a nullable keyword, to match the interface. It starts `SearchContentActivity` with a plain Intent instead of calling `startSearchContent` with empty strings, which probably no longer fits the activity. The keyword was ignored before and is still ignored. I also drop `private` from the constructor's `layout` so other code can reach the layout through the controller. `ReadStackAction` reaches a layout through `host.host.layout`, which may be this controller, but that needs checking. `ReadStackAction` itself moves from `mode` to `stackMode` alongside this.

For tests, I want to pin down a few things. Showing a sheet twice reuses the one instance tagged with its simple class name and hides the other visible fragments. The token goes up on each show. A null fragment manager makes `showBottomDialog` a no-op without touching the overlay. `applyReadStack` in browse mode closes a visible notebook sheet before pushing. The menu layer is kept whenever a bottom dialog still covers the content.